The Tangram home category promotion list holder still depends on the old Android support library for its RecyclerView and LinearLayoutManager. It also uses the collection helper from the yxcommonbase library. The rest of the Tangram custom views are moving to AndroidX and to the project's own collection helper. This holder has to follow, or it stops compiling once the support library and the old helper are dropped. Its height measurement must behave exactly as it does now.

This holder extends RecyclerView from android.support.v7.widget and imports LinearLayoutManager from the same package. While it measures items, it asks com.netease.libs.yxcommonbase.collection.CollectionUtils.isEmpty whether item.itemTagList has entries. The other Tangram custom views in the package are moving to androidx.recyclerview.widget and to util.collection.CollectionUtils2. If this one stays behind, it keeps a dependency the module is trying to shed. That mixes support and AndroidX RecyclerView types, which probably no longer compiles or link once jetifying is off. So this is a mechanical migration, not a behaviour change.

I'll move the two RecyclerView imports to their androidx.recyclerview.widget equivalents. I'll also swap the CollectionUtils import and both isEmpty calls in the height calculation to CollectionUtils2. The RecyclerView class names stay the same, so only their package changes. I could leave the old helper in place, since it still exists elsewhere. But the sibling files all standardise on CollectionUtils2, and mixing helpers is what this cleanup removes.

The one thing I need to confirm is that CollectionUtils2.isEmpty treats a null list as empty, the way the old helper did. itemTagList may be null, and both branches rely on that: first for the tag-less or single-line case, then for adding TAG_HEIGHT_DELTA. A test should pin the computed maxHeight for an item with a null tag list, an empty one and a non-empty one, each combined with one-line and two-line names.